Glucose readings saved while the phone is offline stay unsent, and lab results are never fetched in the background, unless something happens to kick off the workers. The health diary should keep resending offline readings and pulling lab results on a regular schedule whenever a network is available. Opening the home screen again should not start duplicate syncs.

The file already has the logic ReadingWorker uses to resend readings kept with sent = 0 and to store the server's results through storeResults. There is also a GetLabResultWorker. What I am missing is one place that schedules both workers. I am adding a top-level function, enqueueReadingSync(context), next to that worker code. It builds a CONNECTED network constraint and enqueues two unique periodic requests of 15 minutes each, named "ReadingWorker" and "GetLabResultWorker", both with ExistingPeriodicWorkPolicy.KEEP. HomeFragment will call it from the same lifecycle method that reads unitPreference. Giving each worker its own unique name with KEEP means recreating the fragment, or rotating the screen, leaves the existing schedule alone instead of stacking copies. I prefer this over one-time requests like the one RegistrationFormFragment enqueues, because a one-time job would only run once each time it is enqueued.

Fifteen minutes is WorkManager's minimum periodic interval, so I can't go shorter. The network constraint means nothing runs offline and the readings simply wait. A test should check two things. First, calling enqueueReadingSync twice leaves exactly one enqueued periodic job under each unique name. Second, each job carries the connected-network constraint and the 15-minute interval. WorkManager's test helpers could probably pin this down. I'm not yet sure whether an app-level initializer should call this instead of HomeFragment, so that still needs a look.